When the bandwidth API returns an error with no message, the screen gets no usable failure state. The view model posts null instead of a failed Resource, so observers can't show an error. Every error response should produce a failed Resource, using a generic failure text when the server gives none.

In BandwidthViewModel, when a successful NetworkResponse carries body.error set to true, the code posts bandwidth.body.message?.let { Resource.fail(it, null) }. If message is null, the safe call yields null, and _bandwidth receives null rather than a fail Resource. Observers that switch on the resource status probably either skip the update or trip over the null. The same pattern appears in the other view models too, so this is a shared habit and not a one-off.

I'll always build Resource.fail and fall back to activity.getString(R.string.fail) when message is null. This uses the app's existing generic fail string instead of inventing text. It needs the R import. The empty-data path that ends paging stays as it is. A test should stub an error body with a null message and assert that _bandwidth emits a fail Resource with the fallback text and null data. It should also check that a non-null message still passes through unchanged.